The root Dagger graph for PitcherApplication is assembled from the old module set: AppModule, ActivityBindingModule and FragmentBindingModule. It should instead be built from the navigation and network modules that now supply the app's bindings, so the component matches where those bindings live. The builder also needs a plain conventional name.

Right now AppComponent lists AndroidSupportInjectionModule, AppModule, ActivityBindingModule and FragmentBindingModule. Its builder is called AppComponentBuilder. The navigator and the shared event bus are now provided elsewhere. In the generated component they sit behind NavigationModule and the factories in di/module. The network graph (OkHttp, Retrofit, ApiService) belongs to NetworkModule in injection.module. So the component should declare AndroidSupportInjectionModule, NavigationModule and NetworkModule, and nothing else. I could keep the old modules alongside the new ones, but that would probably leave duplicate bindings for Navigator and the bus. I am replacing the list outright, and I am renaming the builder to Builder, which is the usual AndroidInjector.Builder form.

Dropping ActivityBindingModule and FragmentBindingModule means the activity and fragment injectors have to come from somewhere else. The new per-screen subcomponents, such as HomeActivitySubcomponent and LoginFragmentSubcomponent, probably cover this, but I still need to check that every screen is still wired into the dispatching maps. Anything that referenced AppComponentBuilder also needs a look. A test should confirm that PitcherApplication injects. It should also confirm that each activity and fragment receives the same Navigator and event-bus instance.